LinedEditText depends on unclear short-named classes (a.a.a_2 and a.g.b.a_2) for its default style attribute and its line colour. This makes the widget hard to read and maintain. It should use the standard AndroidX equivalents while keeping the same style and colour behaviour.

LinedEditText's constructor passes a_2.editTextStyle as the default style attribute to AppCompatEditText. It then sets linePaint's colour with a.g.b.a_2.a(context, R.color.note_lines). Judging by how each is used, the first is probably the appcompat attribute table and the second a compat colour lookup. Their meaning is unclear from the names, so anyone reading the widget has to guess. The login activity is moving to named androidx.fragment classes in the same effort, so this file should do the same.

I plan to pass androidx.appcompat.R.attr.editTextStyle as a fully qualified name, so it does not clash with the project's own uk.co.dalnotra.socrates.R import. For the colour I'll import ContextCompat and call getColor, which resolves theme-aware colours on API 23 and above. The a.a.a_2 import goes away. I still need to check whether other classes use the same short names and whether those classes can then be removed. A test should pin down that the widget still takes the editTextStyle defaults and that linePaint's colour equals the resolved note_lines colour.